The derived vector in Motion2 is named and documented as a "velocity", but it is really the on-screen position computed from an object's table position for the current view mode. Callers such as the particle emitter read it as a spawn origin or draw offset, which makes the code misleading. The naming and docs should say "screen position" everywhere this value is produced or read.

Motion2 pairs a position with a second Vec2 that updateVelocity fills from that position. In mode 0 it applies fixed-point scaling and offsets, ending with a 128 − x mirror. In mode 3 it swaps the axes and skips the mirror. Any other mode leaves the vector unchanged. Nothing about this is a rate of change, because every consumer treats the result as a position, most of them converting it to pixel coordinates via GameCanvas.toLocal. In ParticleEmitter, types 0 and 1 take their spawn origin from it. Types 7 and 8 use it as the owner's base offset, and type 9 emits at the target's value. Actor, Enemy and the GameCanvas dial code draw sprites there. I could just fix the comments, but the field and method names are what readers actually see, so I am renaming them to screen and updateScreen.

This is purely a rename, and behavior must not change. Every reader of the field and every caller of the update method has to move together: this file, GameCanvas, Actor, Enemy, and Paddle.setFrame. Paddle.setFrame's parameter is really a view mode, so it gets renamed too. The arithmetic stays byte-for-byte identical. A simple check is that compiling succeeds and that particle and sprite placement in views 0 and 3 is unchanged.